HomeBuildActivity no longer compiles against the current shared helpers. The click binding on the address row and the code that appends a response's rows to the list both fail type-checking. The page's address click and list loading should build and work as before.

HomeBuildActivity calls bindView(R.id.ll_address) with a lambda and passes data.rows straight into dataList.addAll. The helper signatures have probably changed. bindView now seems to take a type parameter that the compiler cannot infer from just an id and a block. The response's rows now look nullable, so addAll rejects them. Other screens hit the same breakage, such as SearchHistoryActivity's bindView calls and the Date2TimeUtils timestamp access, and they need the same kind of call-site fix.

For bindView I pass View explicitly. The handler only needs a click target, so the widest type fits and avoids guessing the layout's concrete class. For rows I use a non-null assertion, which keeps the current flow: clear on page 1, append, then build the adapter once or notify. I'm not adding a null guard here. Unlike SearchHistoryActivity's early return, a null rows would throw, so whether the server can send none still needs a look. I'll check that the module builds, that the address tap still shows the toast while lat is -1.0, and that paging appends rows.